The tutorial image-to-image screen no longer builds against the reworked UI kit. The accent button has moved into its own accent subpackage and now names its label parameter `mainText`. The tutorial page composables also name their grid-data parameter `tutorialGridList`. The screen should compile and behave as before, with the same six preview items and the same Next/Thanks label.

Right now this screen imports `AccentButton` from the old buttons package and passes its label as `text`. The label is the next-button string while `pagerState.currentPage < pages.size - 1`, and the thanks string on the last page. The screen also calls `ImageToImagePageOne` with `previewRes` set to the first six `TutorialGridData` values. Those names don't match the UI kit any more, so the file breaks. The fix is plain renaming: take the import from the accent subpackage, pass `mainText` instead of `text`, and pass `tutorialGridList` instead of `previewRes`.

I'm leaving the logic alone. The condition, `take(6)`, the modifiers and `onBackClick` stay exactly as they are. Keeping a compatibility alias in the old package would only leave two names for one button, and every other caller is being moved to the new names anyway. The text-to-image tutorial screen and the dialog call sites get the same renames. I should still check that `ImageToImagePageOne` really declares `tutorialGridList` and that no call site still uses `text` or `textUi` on the button. A build, plus a quick check that the last page shows the thanks label, should confirm it.